Background music breaks after switching tracks or restarting the game. Switching to another track releases the previous player for good, so returning to an earlier track, or replaying the current one, uses a dead player. After releasing all music, a stale current-track reference is still kept. The music should keep working across repeated switches and across a full activity teardown and relaunch.

Right now playMusicByTarget calls release() on CurrentMusic before starting the next player from MusicMap. The map still holds that released instance, so any later request for the same name gets a MediaPlayer in the End state and start fails. Asking for the track that is already playing is the worst case, because the player is released and then restarted at once. releaseAllMusic frees every player but leaves CurrentMusic set. The next play call then releases a player that is already released. I want to pause the previous player instead. That keeps it reusable, and the doc comment should say "pauses… starting the new one from the start". I'll leave release() to releaseAllMusic alone, clear CurrentMusic there, and update its comment to say init must run again before the next play.

In FakeGameAreaTest I'll keep the ActivityController from GameTestSupport.startGame in a field, so the test can drive the lifecycle. The existing music test then sets EMULATE invalid-state behaviour on the loading player. With that set, Robolectric's ShadowMediaPlayer enforces the real state machine rather than silently accepting bad calls. After that, the test replays LOADING and asserts it is still playing. Then it runs pause, stop and destroy, starts the game again, and asserts that the LOADING entry in the map plays once more. That final check probably depends on the activity lifecycle calling releaseAllMusic and init again, which I should confirm.